Updating a partner that no longer exists, for example because another user deleted it, currently fails with an unexplained null dereference instead of a clear error saying the partner does not exist. Converting a null partner for the UI also crashes, even though the converter looks written to allow it. Both paths should fail cleanly, or degrade, with a meaningful result.

In `update(UIPartner)` the partner is looked up with `partnerManager.getPartner(partner.getId())`, and `partnerInDb.getName()` is called straight away to decide whether `checkNameUnique` needs to run. If the lookup returns null, that call throws a NullPointerException inside the executor's callable, and the caller gets a generic failure instead of a message it can act on. I want an explicit null check right after the lookup that throws a `NeptuneException` naming the missing id. This goes before the name comparison, and it runs inside the same callable so the executor handles it the same way it handles other Neptune errors. I'm not falling back to a create here, because updating a deleted record should not bring it back silently. The comment below the lookup also needs rewriting so it no longer describes the crash.

`convertEntity` has the same problem. It calls `partner.getPartnerType()` twice before its own `if (partner != null)` block, so the guard never helps. I'll add a null check to the ternary so that a null partner gives a plain `UIPublisher`, and move the `setPartnerType` call inside the guarded block. Tests should cover three things: an update with an unknown id throws the existence error; a null partner converts to an empty publisher; and a Provider still converts to a `UIProvider` with its type set.